The live screens and the video screens call helpers whose names hide what they do: "setPlaying" pauses the audio, and "clearViewCache" only builds a new web dialog. Anyone reading them is misled about playback and caching. The calls should say plainly what happens, with behavior unchanged.

In `onCreate`, `LiveBaseActivity` calls `AudioPlaybackManager.setPlaying()`. Two functions carry that name. One is a member of `AudioPlaybackManager` that calls `pause()`. The other is an extension in the live helpers that calls `clear()`, and its comment says it also stops the floating view. In Kotlin a member wins over an extension, so the live room already pauses. The `clear()` extension is never used, and its comment is wrong about what runs. The player dialog comes from `WebviewDialog.factory.clearViewCache()`, which is only `newInstance()`. I will call `pause()` and `newInstance()` directly, here and in `RecordVideoActivity` and `VideoFullActivity`. Then I can delete both misleading wrappers without changing what runs.

Switching the live room to `clear()` would be a change in behavior, not a rename, so I am leaving that out. I am also dropping the other unused helpers and their now-dead imports: `setUrl2`, `d`, and `bindAdapter`. A test should pin down two things. Opening a live room or a video screen pauses audio without clearing it, so it can still resume. Each player request builds a fresh dialog with the given url and callback.